In the lottery card adapter's append path, the local variable holding the size of the incoming batch is called `nextLimit`. That name suggests a paging limit, not the number of rows being appended, so readers misread the notify logic. It should be renamed for clarity, with no change in behavior.

Right now the append method records `currentSize` from `getItemCount()` before `addAll`. It then stores `lotteries.size()` of the incoming list in `nextLimit`. If that value is greater than 1, it calls `notifyItemRangeInserted(currentSize, nextLimit)`. Otherwise it falls back to `notifyDataSetChanged()`. The value is really the count of newly appended rows, and the surrounding comment already describes it that way ("10 existing rows plus 5 new rows"). The name `nextLimit` reads like a page size or an upper bound, and that invites someone to mix it up with pagination state. I'll rename it to `addedCount` in the declaration, the condition and the notify call.

The logic stays as it is. The condition is still `> 1`, so empty and single-row batches still trigger a full refresh. Because nothing behaves differently, no new test is strictly needed. An existing test that asserts a range insert starting at the old size with the batch size would confirm nothing moved. Other references to the old name elsewhere in the class probably don't exist, but I'll check.